The appointment DTOs, starting with SiteDto, mark their JSON field names with an annotation of unclear name, c_2 from e.f.d.v. They should use Gson's standard annotation instead, so the mapping is readable and Gson reliably applies the Italian wire names to the English fields.

Right now SiteDto maps siteCode, siteName, siteHours and deliveryMode to "codiceSede", "denominazione", "orariMelbelorSede" and "modalitaErogazione" through @c_2. It is unclear what that type is. Whether Gson honours it as a field-naming annotation still needs a look, and probably it does not. If it does not, these fields are read and written under their Java names, and the backend's keys never match. Gson's own SerializedName is what its reflective adapter reads, so I switch the import and every use to it. I keep each string exactly as it is, including the odd "orariMelbelorSede", because that is the wire contract.

The same annotation sits on the other request and response DTOs: RequestDto, RequestDetailDto, RequestResponseDto, AvailabilityQuery, BookingBody and TypeBody. They all need the same swap. The comment in RicercaSediRequest names a_2 and c_2, so it should name Expose and SerializedName instead. ValuesDto, the nested type, probably needs checking too. A test should deserialize a sample site JSON into SiteDto, including a nested modalitaErogazione object, and confirm every field is filled. It should also serialize a BookingBody and check the output keys are the Italian names.